The view binding classes for the chat message rows cast every `findViewById` result explicitly to the field's view type, for example `(TextView) view.findViewById(...)`. These casts repeat the declared type and clutter the binders. The lint and IDE tooling flag them as redundant.

We want the bind methods to read cleanly, with no redundant casts. Binding behaviour must stay exactly as it is today.

Right now `ItemMessageInviteRightBinding.bind` looks up each child in turn: the invite view, the avatar, the super-account icon, the noble icon, the avatar container and the date text. Every lookup is cast explicitly to its local variable's type before the null check. The same pattern appears in the official-chat, apprentice-step and daodao binders. On current Android, `findViewById` is generic and infers its return type from the assignment target, so each of these casts is redundant. Dropping them leaves the checked-cast semantics as they are. The compiler inserts the same checkcast at the assignment, so a wrong-typed view still throws `ClassCastException`, and a missing one is still null and goes down the missing-view path.

I won't touch the root cast. The existing comment says the view is cast to `LinearLayout` without a check, and that is a separate concern. I'll also leave the nesting and the `id` bookkeeping in these binders unchanged.

The other binders need the same treatment so the style stays consistent. Probably more files than these also need it, and I'll search for the remaining explicit casts. No test changes behaviour here. Existing inflate-and-bind tests should keep passing, and one worth keeping asserts that a layout with a mistyped child still fails with `ClassCastException`.